On newer Android versions, when a connect to one hotspot succeeds and a later connect to another fails because the hotspot can't be found, currentSsid reports nothing even though the process is still bound to the first network. It should keep reporting the name of the network that is still bound.

Right now the connect handler sets boundSsid to the requested name before branching on the SDK version. On the modern path, onUnavailable then clears boundSsid to null, even when a reply was already sent. So after a successful connect to Cam_01 followed by a failed request for Cam_02, boundNetwork still points at Cam_01's network while currentSsid returns null. Setting the name up front is the root cause: on Q and later, the name of the network being asked for replaces the name of the one actually bound.

I'll move the early assignment into the legacy branch only, where connectLegacy clears it again if enabling fails. On the modern path, boundSsid gets set only in the bind-success callback, using ssidOf(network) and falling back to cleanSsid(ssid) when the system withholds the SSID. With that, onUnavailable no longer needs to touch boundSsid at all. Clearing it conditionally there would be the other option, but not writing it early is simpler. The existing test should now assert that after the Cam_02 onUnavailable, currentSsid still returns Cam_01.